The dialog helpers in CustomAlertDialogUtils store each freshly built CommonAlertDialog in a throwaway local called `qq` and then just return it. The name says nothing, and the extra step is noise. I want this cleaned up so the methods read plainly, with no change to what any dialog does or when it appears.

Each factory method configures a builder, with dismiss listener and canceled-on-touch-outside among other settings, calls `builder.create()`, assigns the result to `qq` and returns it. Where the method only creates the dialog, the local does nothing, so returning `builder.create()` directly is the clearest form. The last method is different because it calls `show()` on the dialog it creates. A direct return is impossible there, so I keep the local and rename it `dialog`. I'm not inlining into `builder.create().show()` because a named variable reads more plainly, and it is an easy place to add more calls later.

The rest of the same cleanup pass does the same kind of thing: dropping single-use temporaries, a redundant cast and a pointless ternary branch. None of it should change behaviour. No new test is needed. The existing dialog flows should still create, return and show dialogs as they do now, and dismiss behaviour should not change.